The Facebook posting screen refers to the support library through names that carry no meaning. It extends android.support.v4.app.h, keeps a manager of type android.support.v4.app.n, and calls e(), a(), b(), c() and d(). From reading the code alone, no one can tell what the friend-picker flow does to the back stack. The back-stack listener has the same problem. Please rewrite this code against the documented support-library fragment API so the picker's show, dismiss and restore steps can be read and maintained. Behaviour must not change: the picker still covers the main UI and hands control back when it closes.

Today the activity extends android.support.v4.app.h and gets its fragment manager through e(). To show the picker it calls a().a(container, fragment).a(null).a(). It then hides mainUiContainer and calls b(). To dismiss the picker it calls e().c(). In onCreate it finds a restored picker with manager.a(id) and registers a FacebookBackStackListener through manager.a(listener). The listener implements android.support.v4.app.o, and in a() it checks d() == 0. The comments do not explain the intent of these calls: replace the container, add the transaction to the back stack, run it at once, and pop it later. Matching each call to the support-library method it stands for should not change behaviour. The activity becomes a FragmentActivity that uses getSupportFragmentManager(). The picker is shown with beginTransaction().replace(...).addToBackStack(null).commit() followed by executePendingTransactions(). It is dismissed with popBackStack(). A restored picker is found with findFragmentById, and the listener is registered with addOnBackStackChangedListener.

The listener has to change in step with the activity, or neither will compile. Its field and constructor take a FragmentManager. It implements FragmentManager.OnBackStackChangedListener and overrides onBackStackChanged. The check d() == 0 becomes getBackStackEntryCount() == 0, so the main UI still appears only when the back stack is empty. I will not touch the picker's own calls, such as fragment.a(...) and fragment.d(false). I am not sure what those map to, and this task only covers the activity's base class, the fragment manager and the back-stack listener.

Order matters. The transaction must run before fragment.d(false), and popBackStack must come before processPendingState(). Both orders stay as they are. To test this, show the picker and check that mainUiContainer is hidden and the back stack has one entry. Then dismiss it and check that the UI comes back and PUBLISH_PHOTO_POST_FRIEND moves to USER_ACTIVITY_COMPLETE. Also recreate the activity while the picker is open, and confirm that its listeners attach to the new instance.